Several smartstore builders carry misleading names. The LX AVS group builder calls a method named for catalogue lists even though it produces one document per AVS group. Its constructor flag is called `destructive`, but it is passed into the same superclass parameter that other builders call `doPost`. There are also small pieces of redundant code. These names mislead anyone reading or changing the builders. The builders should describe what they actually do, use consistent parameter names, and keep their current behaviour.

The Infostore-side `LxAvsGroupSmartstoreBuilder` takes `builderContext`, `configFileName` and a boolean named `destructive`, and hands them to the `SmartstoreBuilder` superclass together with `SmartDocumentType.LX_AVS_GROUP`. In `buildDocuments` it builds an AVS group code map and asks the vdf-side builder of the same name for records through `createCatalogListSmartDocument`. The vdf method's own javadoc says it returns one document per AVS group, so the name was probably carried over from the catalogue list builder. `CatalogListSmartstoreBuilder` and `SectionPartsSmartstoreBuilder` give the same superclass argument different names (`destructive`, `doPost`), which hides what it means. I'll settle on `doPost`, which section parts already uses, and rename `destructive` to `doPost` in this builder and in `CatalogListSmartstoreBuilder`.

The vdf method is public, so renaming it to `createLxAvsGroupSmartDocument` means updating every caller. This builder is the one I know about. I still need to search the project for other uses of `createCatalogListSmartDocument` on the AVS group class, because the catalogue list builder may have its own method with that name. I'm renaming rather than adding a delegating alias, because a second method would keep the misleading name around. I also want to fold `getInfostoreSourceTypes` into a single return of `SourceType.AVSGROUP.name()`, since the temporary variable adds nothing.

The same pass fixes sibling files. It corrects the `prepreMessage` typo in `LogUtils` and renames misnamed local variables and parameters in `SectionPartsSmartstoreBuilder`, `SupersessionSmartstoreBuilder`, `VehicleFeatureCodesSmartstoreBuilder` and `BuilderUtils`. The LX builder now sets the meta document type from `DocumentType.LX` rather than `SourceType.LX`. That one could change output if the two enum names differ, so it needs a check. A test should pin down that the AVS group builder still emits one record per map entry with its codes space-joined, and still reports `AVSGROUP` as its only source type.